In the doctor list adapter, two local variables have misleading names. The hospital/department line is built in a variable called `profession`, though it holds hospital and department and ends up in the doctor detail view. The image file extension is held in `tmpName`, which reads like a temporary file name. Please give both variables names that say what they hold, so the code reads correctly. Behaviour must not change.

Today, when a hospital name is present, the adapter starts a string from `getHospitalName()`. It appends "-" plus the department name unless that name is empty or equals "仁心医生", and sets the result on `viewHolder.doctorDetail`. The string is called `profession`, which it is not, so I'm renaming it `detail` to match the view it fills. In the avatar branch, `tmpName` holds the substring from the last "." of `pic`, dot included, or "" when there is no dot. It is used in two places: appended after `getAccountNo()` to build `localFileURI`, and compared to ".png" later inside the download callback to choose between PNG and JPEG compression. I'm calling it `format`, since that is how the callback uses it. The existing comment already calls it 文件类型.

This is a rename only, so no logic changes. The one place to be careful is the `.png` check inside the callback, which is a long way from the declaration and easy to miss. The variable is effectively final and captured there, and a rename doesn't affect that. I should check that no other local named `format` or `detail` is already in scope in those blocks, so nothing gets shadowed or clashes. Nothing else references these locals, so no other file needs changing. Existing behaviour should hold: a cached file for "a/b.png" still ends in ".png" and is written as PNG, and a dotless name still gets no extension and is written as JPEG.